Re-saving a trip that is already in progress puts a second "End trip" button on the ongoing-trip notification, and more buttons each time after that. The notification should always show exactly one end action. Separately, the unit label next to the tax deduction amount on the trip screen stays blank. It should show the user's currency, as the parking and toll fields already do.

Right now `nb`, the NotificationCompat.Builder, is created once when the fragment is set up. The method that posts the in-progress notification then calls `addAction` on that same builder each time it runs. Builders collect actions, so every later save of a running trip adds another "End trip" action to the shared builder. The fix is to build a fresh builder inside that method, just before the icon, content intent and action are set, and to stop creating it during setup. Clearing the actions on the old builder might also work, but a new builder per notification is simpler and leaves no stale state behind. I still need to check that nothing else uses `nb` before the notification method runs.

Where the other unit labels get `curr_unt`, I also set `tv_ded_amt_val_unt` to it. Tests should start a trip, save it again, and check that the posted notification has exactly one action titled end_trip. After ending a trip, they should check that the deduction-amount units label reads the currency string.